Playing a sound whose key has no matching raw resource crashes the app, so the lookup should fail quietly and leave a log entry. Separately, the method that records PiP session data never settles its promise, so JS callers awaiting it hang.

The sound method looks up the key with getIdentifier under "raw". When no resource matches, that returns 0. MediaPlayer.create then probably returns null, since it does not throw, and calling start on that null throws a NullPointerException that takes the app down. I want to skip create entirely when soundId is 0, and also treat a null player as failure, because create can return null for other reasons too. In both cases I log an error naming the key and return. I'd rather do this than wrap the call in a try/catch, which would hide other faults. A Log import is needed. TAG is used, so I should check that it is defined in this class.

In the PiP method, the promise parameter is never resolved, so whatever awaits it on the JS side never settles. I resolve it with canEnterPipMode after the optional session data assignment. That happens whether or not sessionType is empty. Tests should cover three things: an unknown sound key logs and does not crash, a valid key still plays, and the promise resolves with true and with false.